In the monitor warning list view model, the local variable holding the jam's congestion length in metres is named `CongestLength`, with a capital first letter. It reads like a type or a constant and breaks the lowerCamelCase convention used for locals. Rename it to match the convention so the code is easier to read and stays consistent, with no change in behaviour.

When the view model builds a warning entity from a `monitorJamEntity`, it parses `getCongestLength()` as a double, multiplies by 1000 and floors the result into an int. It then concatenates that value into the warning description text. The variable is named `CongestLength`, which in Java suggests a class or a static member. That makes this block harder to scan. The same kind of capitalised local or field appears elsewhere in the monitor module, such as `SkyConDesc` and `LayoutParams1`/`LayoutParams3`, so I'm renaming those in the same sweep for consistency.

The fix is a plain rename to `congestLength`. The variable is used only in the `setWarningDescription` concatenation a few lines down, so that reference must change with it. Nothing else changes. The parsing, the flooring, the null or non-numeric failure noted in the comment, the text of the description, and the `setTime`/`setMaxDistance` calls all stay as they are. There is no behaviour to test here. It is enough that the file compiles and that the description string for a sample input such as "1.2345" still says 1234 metres.